After a successful re-login on the claim screen, the device claim does not continue; the user has to press Next again. Separately, when a claim request fails with certain errors, the progress dialog keeps spinning with no message. Both should finish cleanly.

In the login result handling, a successful result is one where resultCode is RESULT_OK, the server type is "1", a last login exists, and the last login matches the settings. In that case the code calls onLoggedIn(). That refreshes the logged-in state, but it never retries the claim that triggered the login, so the user is left where they started. Calling onNextButtonClicked(null) runs the same path as a manual Next press, which resumes the flow without copying its logic. I still need to check that the handler accepts a null view. I also need to check that any state onLoggedIn set up is still reached through that path.

In the error callback, there is an inner if that handles token expiry but has no else. Any other error at that level falls through, and the progress dialog never stops. I'll add an else that calls stopProgressWithError(error.throwable.message), matching the outer branch. Tests should check that a successful re-login continues the claim, and that a non-token error closes the dialog and shows the message.